Dialogs are shown and dismissed with bare numeric ids (0, 1, 7) across many classes. Readers must recall which number is the info dialog, the cancellable wait dialog or the actions list, and a wrong digit goes unnoticed. Callers should refer to these dialogs by readable, shared names.

In this builder, each of the three coordinate-parsing branches (the two branches checking coordinateType == 2 and == 1, and the one before them) catches an exception. It calls prepareInfoDialog with "Error" and the exception text, then showDialog(1), and returns false. The 1 is meant to be the info dialog that prepareInfoDialog fills in. Elsewhere, comments such as "dialog 1: info dialog" and "dialog 7: actions list dialog" exist only to explain the magic numbers. I want the ids to be named constants on ActivityWithBuiltInDialogs, the base activity that owns the dialogs, so each id is defined once next to the code that builds the dialog.

Here I replace each showDialog(1) with the info-dialog constant. The other call sites that use 0 and 7 move to the cancel-dialog and actions-list constants. The constant values must equal the ids the activity's onCreateDialog switch already handles, so runtime behaviour stays the same. I still need to grep for any remaining literal showDialog or dismissDialog calls. Any test should check that the error path still opens the info dialog and returns false.